When a batch of incoming chat messages contains an id that is already on screen, every message after it is dropped, and the scroll and count update for the batch never runs. A duplicate should be skipped on its own while the rest of the batch is still added. Looking up a chat by id also has two faults. A failed lookup returns an index that points at a real row. It also marks every visited message with the at-self highlight even when nothing matches. Only a real match should leave highlights behind.

In the batch-add loop in `ChatListShow`, a hit in `chatIdMap` does a `return`. That exits the whole method, so the remaining beans, the `index` bookkeeping and the scroll and count update after the loop are all skipped. The per-message check only needs to skip that one bean, so I'll use `continue`. The map already guards against re-adding it, and later beans still go through the normal path. `getChatIndexById` starts `i` at -1 and increments after each miss. With no match it falls out of the loop holding size - 1, which a caller would read as a valid row. It also calls `setAtSelfClick(true)` on each item before the null check, which can throw on a null `item` and flags items even when the search fails.

I'll return -1 when nothing matches. On a match at position p (where `i` is p - 1), I'll walk indices 0 through i + 1 and set the flag on each non-null item. The highlighting behaviour stays the same for a real match and disappears for a miss. The catch is that -1 now means both "match at position 0" and "no match", so `scrollToChatById` and any other caller need a look to see how they treat -1 after the +1 offset. Tests should cover three cases. A batch with a duplicate in the middle should still add the later messages. A miss should return -1 and set no flags. A match at p should flag exactly items 0..p, with null items in the list not throwing.